The email screen ships with a placeholder SMTP password, "YOUR_SMTP_PASSWORD", and sends it as a login. The intended relay takes mail without authentication, so the app should carry no credential at all. The email test should also fail if credentials are ever sent again.

MainEmailActivity hardcodes fromPassword as "YOUR_SMTP_PASSWORD" and passes it to SendMailTask. SendMailTask hands it to Transport.send along with the user. The smtp_host relay accepts mail without a login, so this string is useless, and it is misleading to keep it in the app. I'll set fromPassword to null and note that the relay forwards mail without authentication. I'll also reword the comment in SendMailTask to say that a null password means the message goes out unauthenticated. Whether Transport.send really skips authentication when the password is null is inferred, and the test has to prove it.

Right now MainEmailActivityTest starts GreenMail with withDisabledAuthentication. That setup accepts any credentials, so it would hide a regression. I'll drop that configuration and the GreenMailConfiguration import. A default GreenMail server rejects unknown users. The existing send assertions then only pass if the app sends no credentials.